When a user pays for a casual session on behalf of a buddy, the payment goes through as if it were for the logged-in user. This happens when the flow starts from a session's detail screen or from a spot's session list. The buddy chosen upstream never reaches the payment screen. The booking should be made for the selected buddy, so that the right person ends up registered for the session.

Right now PaymentActivity reads the casual-session extras (sessionDate, sessionLocationType) and the spot and instructor fields. It then builds its session payment requests from spotID, spotName, sessionTime and instructorID. Nothing carries a client or buddy identity, so the request only ever describes the current user. SessionDetailActivity already knows a clientID for the JoinPayLater path and passes it along as clientId. Its plain openPayment path does not. SpotActivity likewise holds a buddyID but drops it when it launches payment.

I'll add a "buddyID" intent extra, backed by a KEY_BUDDY_ID constant that sits beside the other casual-session keys. I'll read it into a buddyID field that defaults to an empty string and pass it as clientId to both request builders that currently end at instructorID. That mirrors how JoinPayLater already hands over clientId, rather than inventing a separate buddy-payment route.

On the caller side, openPayment gets a clientID parameter that defaults to buddyID. It only puts the extra when the value is non-empty. SpotActivity puts it unconditionally, so an empty string can arrive. Both cases leave the field empty. I still need to check how the request model and the backend treat an empty clientId compared with an absent one.

A test should launch payment with and without the extra. It should assert that the built request carries the buddy's ID in clientId in the first case and an empty value in the second.